When columns are marked sensitive through lineage across a master selection, the flags are applied by the older lineage update routine. That path should apply them through the newer lineage-master flagging logic instead, so lineage-driven marking behaves consistently on Oracle and on other databases.

Today the lineage branch of the column marker builds its SQL in one of two ways. On Oracle it loads the stored "com.quarazo.sdi.smcolumn.lineage.master" query. Elsewhere it calls buildLineageSql with the default criteria, the SDI flags, the query string, the excluded object types and the SDI associations. It then passes that SQL, the indicator, the flags and the user details to updateSensitiveFlagsLineage, and the result becomes flagSensitive. I want this branch to use the second lineage-master routine, flagSensitiveLineageMaster2, and leave the SQL selection alone. I am not rewriting updateSensitiveFlagsLineage, because other callers probably still depend on it, and the safer step is to redirect only this branch.

I still need to check that flagSensitiveLineageMaster2 takes the same arguments and returns a flag of the same type. I also need to check that it reads the Oracle query's result columns and the buildLineageSql result columns the same way. The selected-object lineage branch stays as it is. A test should run the lineage master update on both database types and confirm that the expected columns get flagged and that flagSensitive is returned correctly. It should also cover an empty result from the SQL.